When a text spreadsheet (CSV or tab-separated) contains blank lines, the imported stores report the wrong source line, because blank lines are dropped before the rows are counted. Each store should point to its real line in the file, so users can find and fix bad rows.

Today `lireTexte` normalises line endings and then filters out every blank line before building the `FeuilleBrute`. Any blank line in the middle of the file therefore disappears, and every row after it shifts up. The importer then computed `ligneSource` as `debut + i + 1` over its own filtered list, so the reported line was off by the number of blank lines before it. I keep blank lines in place in the reader and drop only the trailing ones with `dropLastWhile`. Trailing newlines are common and carry no meaning for numbering, and the `isEmpty` check still catches a file that is entirely blank.

The importer must now skip empty rows itself while remembering their real indices. It records `rangs`, the indices of the non-empty rows, and maps `debut + i` back through `rangs` to get the true line. That makes xlsx sheets with blank rows correct too. Separator detection samples the first 20 lines, and blank ones there probably just count zero for each separator. That still needs a look. A test should import a file with blank lines before and between data rows and check each `ligneSource`.